In the license dialog's font-scaling loop, the local variable holding each matched "font-size: N pt" rule is named font_size. That snake_case name breaks Java naming conventions and reads like a bare number rather than the whole matched rule. It should get a clear camelCase name, with behavior unchanged.

The loop compiles a pattern for "font-size: <number> pt" and walks the matches in htmlText. It stores matcher.group() in font_size and skips it if htmlText no longer contains that text, since String.replace swaps every identical copy at once. Otherwise it takes group(1) as fs and replaces the rule with a copy whose number is scaled and formatted through nf. The name font_size is misleading: it holds the full matched rule, while fs holds the size. That makes the replace call easy to misread. I'm renaming it to fontSizeRule, which follows camelCase and says what it is.

This is a local rename only. The contains check, the group(1) extraction and the nested replace keep their logic. No other code refers to this local. A test is hardly needed, though an existing check that scaled font sizes come out right would confirm nothing moved.